Key path resolution collects results for nodes that a key path only partially matches, or matches as a prefix or wildcard step. The result is spurious or too-early resolved key paths. A path should be collected only when it resolves completely at the node's depth, so callers get exact matches only.

At present, `collectMatching` checks `keyPath.matches(node.getName(), keyPathDepth)`. When that is true, it extends a copy of `currentPartialKeyPath` with the node's name, resolves it to the node and adds it to the accumulator. The copy comes from `addKey` and `resolve` each returning a new instance. The trouble is that `matches` probably answers "could this element continue the path here", which is the right test for deciding whether to descend further. It is the wrong test for deciding that the path is finished. Any intermediate match therefore gets reported as a fully resolved key path.

The narrow fix is to switch the condition to `fullyResolvesTo`, which presumably already exists on `KeyPath` for this purpose, and to update the doc comment to match. The copy-and-resolve logic stays as it is. I'm not changing `matches` itself, because other traversal code probably relies on its looser meaning. I still need to confirm how `fullyResolvesTo` handles wildcards and globstars at the last depth. A test should check that a multi-segment path adds nothing at the first depth and adds exactly one entry at the final depth.